Leaving the clearance hall screen leaves a broadcast receiver registered with the app. The receiver that re-registers with WeChat on refresh outlives the activity, which leaks the activity and keeps it reacting to broadcasts after it is gone. The receiver should be gone once the screen is destroyed.

In OneClearingActivity, the WeChat setup code calls registerReceiver with an anonymous BroadcastReceiver that calls api.registerApp. No reference to it is kept, so it can never be unregistered. The teardown method, probably onDestroy, only unregisters from EventBus. Each visit therefore leaves a receiver holding the activity, and through it `api`. I'll store the receiver in a field, wxRefreshReceiver, by assigning it inline in the existing registerReceiver call. Then I'll call unregisterReceiver with it next to the EventBus cleanup. This keeps the registration point unchanged.

One edge case: if teardown runs without the receiver having been registered, unregisterReceiver would likely throw. That is probably fine here, because registration happens in the setup path the teardown pairs with, but it is worth a look. The test drives the activity through setup and then destroy. It asserts that no receiver whose enclosing class is OneClearingActivity remains among the application's registered receivers.